On the asset transfer confirmation screen, mixing pull-to-refresh with scroll-to-load-more can corrupt the list. If a load-more is still in flight when the user refreshes, its late answer can be appended to the fresh list, or can end the refresh spinner early. A failed request rolls the page counter back by one even after a refresh has reset it, so the page number can go wrong, and load-more can stay blocked after a refresh. Late answers from before a refresh should be ignored, and paging should stay consistent. Nothing should run on the screen after it is destroyed.

Right now `onRefresh` sets `PageIndex` to 0 and `isRefresh` to true, then calls `checkAssetTransfers`. The callback reads shared fields only when the answer arrives. `onResponse` checks `isRefresh` at that moment to decide between replacing `transferList` and appending to it. `onError` and the failure branch of `onResponse` both do `PageIndex -= 1` and clear `oldTotalItemCount`. `onAfter` calls `onRefreshComplete` whenever `mListView` is non-null. Nothing links a response to the request that produced it.

That causes several problems. Suppose a load-more for page 3 is pending and the user pulls to refresh. The old answer can land after the refresh, see whatever `isRefresh` holds by then, and either append stale rows or replace the list with page 3. If it fails instead, `PageIndex` drops from 0 to -1. Its `onAfter` also stops the refresh spinner while the real refresh is still loading. Separately, the refresh never resets `oldTotalItemCount`, so a blocked scroll guard can outlive the refresh and keep load-more from firing.

I could try to cancel the pending request on refresh. But I'm not sure `OkHttp3ClientManager.getAsyn` gives me a handle to cancel, and a cancel can still lose the race with a callback that has already been queued. A cheaper and more reliable approach is a generation counter that each refresh increments. Every request captures the generation, page and refresh flag it was sent with. `onResponse`, `onError` and the spinner handling in `onAfter` then act only when the captured generation is still current. The decrement rollback has a similar flaw: it assumes the request advanced the page by exactly one from a page that is still valid. I'll record the last page that actually loaded and restore `PageIndex` to it on failure. I won't reset that value on refresh. If a refresh fails, the old rows are still on screen, so going back to the old loaded page keeps load-more asking for the page after the rows the user can see. The refresh should also clear `oldTotalItemCount`. Replace-versus-append should use the captured flag, not the live field.

`onDestroy` also needs `mHandler.removeCallbacksAndMessages(null)` so nothing still queued on the handler runs against a destroyed activity. The overdue-assets fragment pages in the same way and has the same races, so it should get the same treatment to keep the two consistent.

A test should start a load-more, trigger a refresh, and then deliver the old answer. The list should stay unchanged, the spinner should stay up, and `PageIndex` should not move. It should also check that a failure on the first page after a refresh cannot push `PageIndex` below the last loaded page. Another case is a refresh followed by a failed current request: load-more should resume from the page after the rows on screen. Finally, messages posted to `mHandler` should not run after destruction.